Several methods in the one-click phone verification screen keep intermediate values in single-letter locals. These are `c` for the carrier name, `b` for the bind-info result and `u` for the current user record. Readers have to trace each one back to learn what it holds, and that slows down review of the carrier slogan logic and the bind flows. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same. The same cleanup is being done in other activities.

Today the carrier check stores "" plus verifyHelper.getCurrentCarrierName() in `c`. It compares that against "CMCC", "CUCC" and "CTCC" to pick sloganText, and an unknown carrier leaves sloganText empty. The bind-check success callback pulls the BindInfoEntity into `b`. It binds directly when its user_id is 0 and otherwise goes down the exception path. The bind success callback fetches the UserDataEntity into `u`, sets the phone, clears country and intelcode, and saves it through DaoManager. Nothing is wrong with the logic. The problem is that the one-letter names hide what each value is.

I'll rename them carrierName, bindInfo and userData. These match the types and getters they come from, so the name tells you the meaning without a jump to the declaration. I'm leaving everything else alone on purpose. The "" + concatenation stays, because it turns a null carrier name into the string "null", which then fails every comparison. Replacing it with a null check would be a behaviour change and out of scope. The existing comments about empty sloganText and about the bind flow still hold, so they stay. Each local is used only inside its own method or callback, so I only need to check that no other variable in those scopes already uses the new names. The anonymous callbacks make that a small check.

This is a pure rename, so no new test is needed. The existing flows should behave the same. Carrier codes still map to the same slogans, a user_id of 0 still binds directly, and the user record is still saved before the settings refresh and the bus post. A compile is the main check.